CollageTest and ImageMenuTest each keep their own private copy of the same wait-for-condition helper. The duplicates can drift apart, and any new test has to copy the helper again. I want one shared helper in the test support code that all these tests use.

CollageTest and ImageMenuTest each define a private static until(Callable<Boolean>) with the same body. It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms of looper time. At the end it asserts the condition. That gives roughly 20 s of looper time. Both classes already pull assertColor and pick from TestSupport, so that is the natural place for this helper too. I am making it a public static method there rather than adding a base test class. That fits how the rest of TestSupport is used, and the tests keep calling until(...) without changes once they add a static import.

Afterwards I need to drop the now-unused Callable import from both tests, and also Duration from CollageTest. ImageMenuTest still uses Duration elsewhere, so its import stays. TestSupport needs Duration, Looper and shadowOf in scope, which I should check. I'll keep the loop bounds exactly as they are so the timing does not change. The existing tests that call until are the check that behaviour is unchanged.